The edit-expense screen is only a mock-up. It always opens with the title "Test", a placeholder description and the participants alice, bob and carol, whichever expense was chosen. Its Done button just pops a "done" toast. The screen should open with the chosen expense's real title, description and participants. Pressing Done should store the changes and return to the expense's balance screen, which should then show the new title. Amounts already recorded for participants who stay must survive the edit. Added participants start at zero, and removed participants' amounts disappear.

Right now EditExpenseActivity hard-codes everything it displays. onCreate sets the title and description to literal test strings and builds nameList from three fixed names. The done_item_edit_expense branch only shows a Toast. ExpenseBalanceActivity starts the editor with a bare Intent. Its GetTitle task loads the whole Expense through loadExpense(expensePosition) but keeps only the title for the toolbar. The data the editor needs is already fetched; it is just thrown away.

For input, the balance screen should keep the loaded Expense in a field and put its title, description and name list on the Intent as extras. The editor then reads them in onCreate where the literals are now. The existing ordering still holds: the fields are filled before the TextWatchers are attached, so the size counters stay hidden. I could have the editor query the database again by expensePosition. But the balance activity already holds the object, and extras keep the editor's onCreate synchronous. The extra keys become public constants on EditExpenseActivity, and nameList becomes an ArrayList because getStringArrayListExtra returns one. putStringArrayListExtra needs getNameList() to return an ArrayList, which it probably does.

For saving, Done runs a background task on the file database and then navigates up. The task loads the expense at ExpenseBalanceActivity.expensePosition, sets the title, description and name list from the editor, and updates it through the DAO's existing upadate method. The awkward part is the reimbursement rows. The balance detail probably pairs them with participants by position, so their stored order must follow the new name order.

I could update the kept rows in place and delete or insert the rest. That would leave the surviving rows in their old order, and an added name would land after them, out of step with nameList. So I delete every existing row for the expense and insert a fresh row for each name in order. If an old row has the same participant name, I reuse it so its amount carries over. Otherwise I use a new Reimbursement, which starts at 0.0. I reset the id to 0 before inserting so a new key is generated, probably through autoGenerate. I still need to check that loadByExpense returns rows in insertion order.

On edge cases, a matched old row is removed from oldList as soon as it is used. Duplicate names therefore each take a separate old row, and a second duplicate falls back to zero. Removing inside the for-each loop is fine only because the loop breaks straight away. A removed participant's row simply never gets reinserted. An unchanged list rewrites the same amounts in the same order.

The screen test should start from a three-person expense, "Trip" with Ann, Bob and Cy, and give Bob 15.0 directly in the database. It then opens the editor and checks that the title "Trip", the description "Trip costs" and Cy appear, with a count of 3. The existing counter and unsaved-quit dialog checks stay. After Done and settling, the stored expense should be titled "Road trip" with names Bob, Cy and Dee. Its rows, read back in order, should be "Bob 15.0", "Cy 0.0" and "Dee 0.0". That pins down keeping amounts, zeroing additions, dropping removals and ordering. Finally, moving up should show "Road trip" in the balance toolbar.